Test fixtures built with fields enabled are broken. The faction step provider does not see steps that are set up later in the builder. Faction IDs are also sized by the wrong enum's count. Fixtures should build valid faction data and resolve steps, whatever combination of options is chosen.

When `builder.withFields` is set, the fixture calls `FactionType.initProviders(fields::get, steps::get)`. A bound method reference evaluates its receiver right away. So `steps::get` holds whatever `steps` refers to at that moment, and the `withSteps` block has not run yet. `steps` is probably a field that gets reassigned in that block. The provider then keeps pointing at the stale value, and `get` fails, or an NPE is thrown at the `initProviders` call itself if `steps` is still null. Writing it as `() -> steps.get()` reads the field each time it is called, so later assignment is picked up. Reordering the blocks would also fix it, but it would tie `withFields` to `withSteps` in a fragile way. `fields::get` is fine because `fields` has just been assigned.

Separately, `createFields` loops over `FactionType.values()` but sizes `ShuffledIds` from `MarketingProduct.values().length`. When the counts differ, `ids.next()` either runs out or produces IDs outside the expected range. It should use `FactionType.values().length`. A test should build with both fields and steps, then check that the step provider resolves. It should also check that every faction gets a distinct ID.